Searching in the legacy chat tab never shows course results. A query that matches a course's title, such as "开店" for "周末开店课", returns no 课程 section even when matches exist. Courses, like questions-and-answers results, should appear when found, so users can reach them from search.

In SearchNewsActivity, the course result handler clears noCourse, calls reset(), and fills courseAdapter with the data. Before it fills the adapter, though, it sets clCourse to GONE, so the section stays hidden exactly when there are results. The Q&A handler does the same with clQuestionsanswers. Both branches look like a copy of the empty-result path where the visibility was never flipped. The fix is to make each container VISIBLE in the non-empty branch. Forcing visibility somewhere else, such as inside reset(), would fight the empty-case logic.

There is a second bug in the tab switch. Case 2 calls showCourse() and then falls through into case 3, which also runs showQa(). It needs a break so the course tab shows only courses. The "more" link still appears only when data.size() exceeds 3. A test should add a course with a title, search a word from that title, and check that the title text appears.